The Robolectric flow tests press buttons by calling performClick or setChecked directly on views. A real user could not do this with a hidden, disabled or covered control. The tests therefore pass even when the screen would block the user. For example, in SyncRecordsTest the access-code link succeeds without the terms box being accepted. The tests should interact the way a user does, so that they catch flows that are actually broken.

In SyncRecordsTest the access-code flow opens the chooser, taps link_my_chart, enters the code, and clicks link_my_chart again on the code screen. It never checks accept_terms_and_conditions. Because performClick works whatever the state of the view, the submit goes through even if the button is probably disabled until the terms are accepted. The fix is to route every interaction through the shared AppHost.tap helper, which probably refuses views that are not shown or not enabled, and to add the missing tap on the terms checkbox before submitting.

The same conversion is needed in the other flow tests, and tapping honestly brings up extra steps there. A coach mark has to be closed and the home tab reselected in HomeGuestTest. LinkByQuestionsTest has to wait before its submit button is enabled. LinkProxyTest should select bottom-navigation tabs by tapping the item instead of calling setSelectedItemId. The test should still show that the chooser and success activities are reached, and that the stored MyChart user id is "morgan.lee".